The activities still carry small leftover clutter. One example is passing Boolean.valueOf(true) where a plain true would do. Another is declaring named Handler locals that are used exactly once to post a delayed runnable. Tidy these spots in HelpActivity so they read like ordinary hand-written Java. Behaviour must not change.

In HelpActivity, onCreate calls LayoutUtils.setupLayout(context, Boolean.valueOf(true), linearLayout). That boxes a literal for no reason. Later, a local handler5 is created only to call postDelayed once on the runnable that animates the images. Neither form does anything the simpler one wouldn't. Passing true directly lets the compiler autobox it if setupLayout takes a Boolean, or pass it as a primitive if it takes a boolean. Either way the value is the same. Calling new Handler().postDelayed(...) inline gives the same Handler on the same looper with the same delay, because the local is never touched again.

I am only tidying here, not restructuring. The inner runOnUiThread stays even though this Handler already runs on the main thread, and every delay value stays as it is. The same cleanup applies in CoolingTipsActivity and CoolingActivity, so they change together. Nothing new needs testing. The animations should still start at their existing delays.